The Robolectric tests against the stub panel server each carry their own copy of the same helper. It clears Payam.alertDialog, runs an action, waits for the dialog, and reads its text. SendSmsTest calls it dialog and TelegramTest calls it shown. PhonebookTest and SmsOnlineSettingsTest inline it, and SmsOnlineSettingsTest never waits for the dialog at all. The tests also cast the stub's live lists, such as "sent", and read them while the stub may still be writing to them from another thread. I want one shared way to read dialog text and stub state, so the tests stop diverging and stop flaking.

Today SendSmsTest has a private dialog(Runnable) helper. It nulls Payam.alertDialog, runs the action, calls await until the dialog is non-null, and pulls the text out of R.id.textView_payam_txt. Its sent() helper does an unchecked cast of PanelServer.user("demo").get("sent") and returns the live list. The other test classes repeat the same pattern, each in a slightly different form. SmsOnlineSettingsTest skips the await, so it only works if the dialog happens to appear synchronously.

The need is twofold. First, the duplication is already causing drift. Second, and worse, the lists handed back are the stub server's own mutable state. If the SMS code posts from a background thread, a test iterating or calling size() can race with the stub appending to the list. A copy taken while holding the stub's lock fixes that. Synchronizing on PanelServer.class probably matches what the stub uses internally, but I should confirm that its handlers really lock on the class. The returned ArrayList is a snapshot, so a test that needs to see later writes has to call it again. In ActivityResultTest that means re-reading inside the await lambda instead of capturing one list and polling its size.

I am moving both helpers up into StubTest, since every one of these classes already extends it. One is payam(Runnable), which has the same behaviour as the old dialog. The other is stubList(record, key), which does the cast and the copy under the lock. I prefer a copy over returning a synchronized view because the assertions then run on a frozen value and cannot hold the lock across Robolectric looper work. In SendSmsTest this means dropping the local dialog, its TextView and Payam imports, and the @SuppressWarnings on sent(), which now just delegates to stubList. The nested case in PhonebookTest, the numbers inside a group, works by applying stubList twice. The inner map itself is not copied, though its fields are only read.

The assertions in SendSmsTest must stay the same. The single send shows "شماره پیامک ارسالی : 1001" and records id, sender and note. An empty text and a foreign sender number each give their error messages and leave sent() at size 1. The group send gives three ids and three records carrying catid "11". An unknown group gives "گروه مورد نظر یافت نشد". Since sent() now returns a copy, re-calling it after each step is what keeps those counts correct.